HomeJobsTest, MemberJobsTest and AccountJobsTest each keep their own private copies of the same tap, tap-for-next-screen and back helpers. The copies can drift apart and any fix has to be made three times. These helpers should live in one shared place that all the screen tests use.

Right now HomeJobsTest has private static tap, tapForNext and back methods, and MemberJobsTest has the same three. AccountJobsTest has tap and tapForNext. tap asserts the view is non-null, clicks it and idles 500. tapForNext clicks, waits up to 2000 for Screens.nextStarted and asserts that an intent came back. back calls the ComponentActivity's OnBackPressedDispatcher and idles 300. These tests already lean on Screens for idle, nextStarted, post and call, so Screens is the natural home. A separate base class would force an inheritance change on each test.

I'll make public static versions in Screens, with the same timings, and add the androidx ComponentActivity import there. Screens doesn't seem to use JUnit asserts, so the null checks become plain AssertionErrors with short messages. The behaviour stays equivalent. Each test then static-imports the helpers and drops its copy. MemberJobsTest keeps its own backKey, and AccountJobsTest only imports what it uses. The existing tests exercising these paths are the check: they should still pass unchanged.